The report template selection in SC3DataSource's getReportTemplate repeats the same resource-loading call in every layout branch. Only the file name differs per layout. Tidy it so the layout-to-template mapping is easy to read and extend. Each layout must still load exactly the template it loads today.

Right now getReportTemplate starts with a null InputStream. Each branch for layout 2, 3, 4 and 5, plus the final else, calls Utils.getResourceStreamFromPlugin with its own path and a null second argument. The result is kept in rs and returned. Only the path string differs, so the call is copied five times. Adding a layout means copying it again, and a slip in the second argument would be easy to miss. I'll make the branches pick only a name, defaulting to "reports/subCols3.jasper", and call the loader once at the end. I prefer this to a map or a switch: the if/else chain is short, it matches the existing Javadoc, and keeping it makes the cleanup easy to review.

The edge cases are layout 1 and any other value not listed. Both must still fall through to the default template, as the old else branch did. I'll also keep the odd "subCols3_Not_eq" name for layout 3 exactly as it is. A test should check that each layout value, including an unknown one, asks the loader for the same path as before.